The scenery sprite group (trees, birds and other map decorations) still refers to the old names for the game singleton, the rectangle and distance helpers, the battle's list of attacking units, a bullet's coordinates and the sprite's action calls. The rest of the project now uses the new names, so this class no longer matches and the build breaks. Bring it in line so that decorations load and draw as before, and birds still take flight when an attacker comes within 32 px, then stop after their last flight frame.

Right now SpriteGroup reads its configuration through Game.getInstance().systemInfo. The constructor counts "spN.map" entries until the first value is -1. Each SpriteEntry then loads its file, map and pos arrays and stores the tile position and the pixel centre. Drawing culls with MathUtil.pointInRect against a view padded by 16 px on three sides and 32 below. For birds, update() walks BattleScreen's projectiles, measures MathUtil.distance to bullet.position.x and y, and calls sprite.setFrame(1) when the sprite's state is 0.

Building, Actor and Bullet have already moved to the new vocabulary. They use GameCanvas.getInstance(), the enemies vector on BattleScreen, position.phase and position.repeat as a bullet's on-screen coordinates, and getAnimation() on sprites. Building iterates enemies and casts each element to Bullet, so that list is the one that holds the attackers. This class is left on the old names, so it no longer fits.

I'm keeping the fix to a straight rename, not adding a compatibility shim such as a static Game.getInstance() that forwards to GameCanvas. A shim would hide the mismatch and keep two ways to reach the singleton. So I switch to GameCanvas.getInstance(), MathUtil.inRect, enemies, MathUtil.approxDistance, position.phase/repeat, and getAction/setAction on the sprite. The names phase and repeat are unclear for coordinates. Still, Bullet's draw uses them as its x and y offsets, so I follow that. The bird comment changes from projectiles to attackers to match the list it now walks.

The bird logic needs care. The old code checked the state, but on a hit it set a frame, while the follow-up branch waits for state 1. Moving to getAction() == 0, setAction(1) and getAction() == 1 keeps the trigger and the follow-up on the same concept. That is probably what was intended all along, but I should confirm setAction restarts the animation as expected. The "after the last frame, setActive(false) and stop looping" step stays the same. approxDistance may be an approximation, so I still need to check how it behaves near the 32 px limit. A bullet slightly farther away diagonally might now trigger the bird, or one slightly closer might not. The culling bounds and the mapy == tileY row check stay as they are.

A test should pin down a few things. The entry count stops at the first map whose value is -1. A bird in action 0 switches to action 1 when an enemy sits at 32 px and stays put when the enemy is well beyond that. Once action 1 reaches its last frame, the sprite is inactive and its animation no longer loops. A decoration just inside the padded view still draws. Other callers of the old names elsewhere in the project still need a look.